The family words screen, like the other word-list screens, overrides lifecycle methods with unclear names (F, and a two-argument A) rather than the standard Fragment callbacks. Its pause hook sets an internal flag instead of calling the parent. The screen should build its view and stop its audio through the normal create-view and pause callbacks, so the framework drives it predictably and it matches the rest of the lessons.

FamilyWordsFragment currently uses three unclear pieces. It overrides F() to set S = true and then call xc1.z(). It overrides A(LayoutInflater, ViewGroup) to inflate words_list_view, call xc1.e(O()) and build the list. It then passes i() to WordAdapter. These names say nothing about their roles. Setting S by hand skips whatever the parent pause logic does, which is probably the check that the super call happened. AnimalsFragment and BodyPartsFragment call super.F() instead, so the screens are not even consistent with each other.

I am renaming these to the framework names. F() becomes onPause(), which calls super.onPause() before xc1.z(). A() becomes onCreateView with the Bundle parameter, which needs the android.os.Bundle import. O() becomes requireActivity() and i() becomes getActivity(). During onCreateView the fragment is attached, so requireActivity() should not throw and getActivity() should not be null there.

The same change is going into the other lesson fragments. CategoryListFragment2 also needs its field u renamed to mArguments. The word list, the -7 adapter argument and the ListView wiring stay as they are.

A test should check that the list inflates with its items. It should also check that pausing the screen reaches xc1.z(), which probably stops playback.